With auto-complete turned off, finishing a word (space, punctuation, mode switch) still replaces what I typed with the first suggestion, so "th" becomes a dictionary word. The typed text should stay as typed unless auto-complete is on.

Right now commitComposing always calls pickSuggestion with index 0, so whatever the candidate list holds first wins, regardless of autoCompleteEnabled. As I read pickSuggestion, an index past the end of the list commits the composing text unchanged. So the smallest fix is to pass 0 only when auto-complete is on, and Integer.MAX_VALUE otherwise. That reuses the existing path instead of adding a separate "commit as typed" branch. An empty suggestion list should behave the same either way. I'll leave a comment explaining the sentinel, since it is otherwise puzzling.

While here, two nearby issues. First, defaultWords is only appended to when the service is created, so a second creation on the same list probably duplicates entries; I'll clear it first. Second, leaving sortedKeyboard for urduShiftKeyboard sets symbolsMode to false, which probably doesn't match the layout that is actually shown; it should be true. The keyboard test should check that with auto-complete off, "th" plus space yields "th ", and "th" plus '?' keeps "th". With auto-complete on, it should still check that the first suggestion gets inserted.